The screens, including the about page, are still built on the old display-mode screen base. They size their widgets from `display`, and they set a `background` image. The rest of the screen framework has moved on: there is now a fixed-mode screen base class, which exposes `bounds` and a `content` slot. The about page has to be ported so it compiles and lays out against the current framework, just like the help, title and game screens.

Right now AboutScreen extends DisplayModeScreen. In onShow it builds the header image, the command bar, the scroll view and its text element from `display.width` and `display.height`. It then assigns a full-screen `/bg.jpg` ImageElement to `background` and calls `layout()`. The base class it depends on is being replaced by FixedModeScreen, where the screen's rectangle is `bounds` and the backdrop goes into `content`. The sibling screens (HelpScreen, GameScreen, TitleScreen) are being moved the same way. So AboutScreen has to follow, or it will be the one class still pointing at the old base.

The port is mechanical. I swap the superclass, replace every `display` dimension with `bounds`, and put the backdrop image into `content` with `bounds` as its rect. The other screens call `layoutScreen()` and have to switch to `layout()`. AboutScreen already calls `layout()`, so that call stays. I keep the order as it is: layout runs before `setText` on the content text. Wrapping that text with the `20, true` arguments probably depends on the scroll view's final width, and HelpScreen's comment says the same about its own text. The heights of 40 and 30 and the header's offset and anchor stay unchanged.

I still need to confirm that `content` on FixedModeScreen really is drawn behind the items the way `background` was. If it isn't, the image could cover the widgets. A check should open the about page and confirm three things: the header and command bar span the full width, the text wraps inside the scroll view, and the background image sits behind everything.